The withdraw coin-list screen in HydeCoinListActivity still calls APIs that the rest of the app no longer uses. It refers to binding.emptyButton, to the adapter methods r0 and E(), to SpUtils.readCache and saveCache, and to a coinListLiveData field on the wallet view model. The neighbouring withdraw screens are moving to the current binding names, cache utilities and extension helpers, and this screen has to match them or the module stops compiling. The wanted result is a screen that behaves as it does today: cached list, refreshed list, search filtering with an empty state, and item clicks.

Right now the activity loads its coin list from two places. It reads a cached DepositWithdrawCoinListModel under the key "withdraw_support_coin_list", and it observes a LiveData on mWalletViewModel. When a fresh result arrives with isRequest set, it writes that result back to the cache. Search goes through filterCoins. An empty keyword restores the full list. A keyword with no matches hides the RecyclerView, making it INVISIBLE, and shows the empty view. Otherwise the adapter gets the filtered coins. Item clicks check the click position against the adapter's data size before casting to CoinSupportModel.

What the screen needs is purely a rename, mainly to the names the sibling withdraw activities are moving to. The view IDs are already changing across the withdraw screens, for example withdrawAmountInput to etWithdrawAmount and coinNameText to tvCoinName, so the empty view here becomes tvEmpty. The short adapter names r0 and E() map to setList and data, which is the plain BaseQuickAdapter API. The cache calls become SpUtils.put and SpUtils.getObjectAsync. The view-model stream is depositWithdrawCoinList.

getObjectAsync is generic, so its callback needs an explicit DepositWithdrawCoinListModel? type on the lambda parameter, or the type cannot be inferred. I'm deliberately not restructuring the screen, for example by moving filtering into the view model, because the goal is parity with today's behaviour and the callers already expect this shape.

The edge cases stay as they are. The empty-state branch only runs when filteredCoins is non-null and empty. If coinListModel is null, filteredCoins is null too, and that null goes straight to setList. I'll check that setList accepts a nullable list the way r0 did. The bounds check on adapter.data also stays, so a stale position cannot index past the end.

Other things still need a look. The binding layout must actually expose tvEmpty. SpUtils needs to offer put and getObjectAsync with these signatures. The wallet view model must declare depositWithdrawCoinList with the same model type as before.

Tests should pin down four things:
- An empty search shows the list and hides tvEmpty.
- A search with no matches shows tvEmpty and makes the list invisible.
- A request-sourced model is written to the cache, and a cache-sourced one is not written back.
- Clicking an item reads the right CoinSupportModel from adapter.data.